Saving the main settings form sometimes stores values the user never typed there. After opening one of the smaller settings forms (such as the chat one) and then returning to the main form, pressing save picks up the chat text, interval, zone list, distance and checkbox choices from the other form, not the main one. Separately, leaving a number field empty or typing something non-numeric makes save fail partway through. The main form should save only what is on it, and a blank or invalid number should keep the previous value. The auto-buy quantity record should then store that kept value, not the raw text.

Today the screen class holds one set of references, akhu, asms, achat, atime, akc, and the choice groups cg3 and cg4. The main form fr is built with its own text fields and choice groups stored into these references. Judging by the comment I plan to leave, the other forms, like the one behind uchat, probably assign the same references again when they are built. The main form's save branch in commandAction reads this.akhu, this.achat, this.atime, this.akc and the static cg3 and cg4. The method that shows fr also presets the checkboxes through cg3 and cg4. So once another form has been opened, both the preset and the save act on that form's widgets, and the main form's own input is ignored.

I could rebuild fr every time it is shown, or have each sub-form use its own locals. But the sub-form handlers, such as the cchat branch and the zone branch, already read achat, atime, akhu and akc and depend on them pointing at their own widgets. Renaming every sub-form would touch far more code. The smaller fix is to give the main form its own references, mkhu, msms, mchat, mtime, mkc, mcg3 and mcg4. I capture them right after fr is assembled, while the shared references still point at the main form's widgets. Then the preset and save code for fr switches to these. The shared names stay as they are for the other forms, so their branches keep working unchanged. cg2 is used only by the main form, so it stays.

The second problem is parsing. Long.parseLong on the chat interval and Integer.parseInt on the distance throw NumberFormatException on an empty or non-numeric string. In the main save branch that happens after the ChatSender thread has started but before the screen switches back and the "Đã lưu thành công!" notice appears. The user is left on the form with some settings applied and some not. I'll wrap each parse on its own, so one bad field doesn't block the other. On failure, BotControl.timeChat or AttackSettings.kc keeps its previous value. The same guard goes on the timeChat parse in the cchat branch, the kc parse in the zone branch, and the TimeUtil.slta parse in the auto-buy branch.

For the auto-buy branch, record 7 is currently saved straight from the ata text. If that text is empty or junk, the record would then disagree with the slta value that is actually in use, and a later load would read bad data. Saving String.valueOf(TimeUtil.slta) keeps the stored record in step with the value in memory. That is either the new number or the kept one. Record 6 still saves idta as before.

Edge cases: ChatSender still receives the raw strings from the main form, so blank text is passed through as it was. I'm only guarding numeric parsing. Negative numbers still parse, and I'm not adding range checks here. The static cg3 and cg4 remain shared across instances. mcg3 and mcg4 are per instance, which is fine because each screen instance builds its own fr.

The test should open the chat form first through uchat, then show the main form with update. It should fill the main form's fields through the m-prefixed references. It should also put different values into the shared akhu, asms, achat, atime, akc and cg3. After save, it should check that the flags and the TT choice come from the main form. That proves the save no longer reads the other form's widgets. A further check could leave a number field blank and confirm that the earlier timeChat or kc survives.